When a room's photo comes back from capture in the VR house screen, it is added to every group whose title appears anywhere in the file path. If one room title contains another, the same photo lands in both groups. Each photo should go only to its own room.

In VrHouseActivity, after compressBitmap3 succeeds, the loop over lists adds the image to every VrImage whose title is a substring of the path. The file name carries the room title. But if one title is part of another, or appears elsewhere in the path, a single photo is attached to several groups. The fix is to match on the exact prefix the capture screen writes: txttitle, then "_", then the title, then "_". The delimiters on both sides stop a shorter title from matching inside a longer one.

I'm keeping the contains check instead of parsing the file name. That is the smallest change that agrees with how VRActivity matches title2 + "_" + type + "_". It also relies on the capture screen really building names in that form, which I should check, since otherwise nothing will match. A test should use two titles, one containing the other, and confirm the photo lands in exactly one group.